The Swing panel classes used for the dictionary popup expose their root component through a public field named `Main`. A capitalized field reads like a type and breaks Java naming conventions. It should use a conventional lower-camel-case name everywhere it is read or assigned, with no change in behaviour.

Right now MeaningPanel and WordPanel each declare a public JPanel field called `Main`. Their setupUI method assigns it from the panel it builds. Callers reach into it to embed the panel: WordPanel adds each MeaningPanel's `Main` to its meanings box, and SearchWord adds a WordPanel's `Main` to a menu or submenu. WordPanel's $$$getRootComponent$$$ also returns it. The capital M is simply off-convention. I'll rename it to `mainPanel`, which says what it holds. I'm keeping it a public field rather than adding a getter, because every caller already reads the field directly and the goal here is just the name.

Because the field is public, the rename has to land in every reference at once or the build breaks. That covers the declaration and the setupUI assignment in both panel classes, WordPanel's root-component getter, the MeaningPanel reference inside WordPanel, and both WordPanel references in SearchWord. I should also search the rest of the project for any other `.Main` access on these classes. If a form-designer binding file refers to the field by name, it probably needs the same update. Nothing functional changes, so a successful compile plus a quick look at the popup is enough to confirm it.